The wallboxes screen's view model starts its settings caption from a different default than the rest of the wallboxes UI, and it allows a null value there. It should start hidden and non-null, matching the shared state's default, so the caption never briefly appears or goes blank before real data arrives.

Right now WallboxesVM declares settings as ObservableFieldKt<CaptionSettings?> and seeds it with CaptionSettings.defaults(). Elsewhere, the state data class (now WallboxesUiState) builds its default with createHidden(). That factory sits in the Defaults companion and returns an instance with isVisible, isClickable and showCaption all false. Its comment notes that the View.NO_ID caption id is not a valid string id, so it is paired with showCaption false. So the view model and the state disagree about the starting caption. The nullable type also lets bindings see null.

I'll make the field non-null and start it with CaptionSettings.createHidden(). That way the view model and the state share one definition of "nothing to show yet." Keeping a separate defaults() would let them drift apart again. Anything that writes a nullable value into settings, or reads it with null handling, probably needs a look. Any interface declaring the property, probably IWallboxesVM, should drop the nullability too. A test should check that a freshly created view model exposes a caption that is hidden, not clickable and has showCaption false.